In MultipassFlyFragment, the three swap icons for legs 1 to 3 each build their half-turn RotateAnimation with bare integers for the pivot type. Only a comment explains that the 1 means "relative to the view itself." A reader has to remember the framework's numeric values to know the icon spins about its own centre. Related fragments are being changed to use named animation constants in the same way. These three calls should read the same way, with no change to how the icons animate.

Today each of the three swap handlers creates a RotateAnimation from 0 to 180 degrees. It passes 1 as the pivot type for both X and Y, with 0.5 for each pivot value. It then sets fillAfter and a 300 ms duration and starts the animation on leg1SwapIcon, leg2SwapIcon or leg3SwapIcon. The value 1 is the framework's relative-to-self pivot type, so the icon turns about its own centre. Nothing in the code says so except a comment on the leg 1 call. The leg 2 and leg 3 calls carry no explanation at all.

I'll replace each literal with Animation.RELATIVE_TO_SELF, which has the same numeric value, so behaviour is identical. I'm choosing the named constant over a shared helper for building the rotation because the neighbouring work keeps each animation constructor inline and only names its arguments. HalfSelfHelpFragment switches its TranslateAnimation calls to Animation.ABSOLUTE, and BaseHybridActivity names its WebView hit-test types and its Context mode. With the constant in place, the leg 1 comment no longer needs to cite "pivot type 1". I'll reword it to say the pivot is relative to the view, and keep the note that each tap makes the same half turn from 0 degrees.

The swapped flags and the rest of each handler stay as they are. There is no real edge case, because the argument values don't change. At most, a test could check that each handler starts a RotateAnimation on the right icon with relative-to-self pivots at 0.5, a 300 ms duration and fill-after set.